The material circle view model cannot be built against the real AndroidX lifecycle and broadcast libraries or the module's own repository, configuration and API packages. It references a LiveData type and methods under unclear short names (u_2, n, q, f, d) and imports from packages fh, wg and zg that do not match where those classes live. The view model needs to compile and behave as intended on the standard libraries, so the material circle page (account tabs, filter tabs, login gate, recommend-follow) can run and be covered by tests.

Today the view model keeps its UI state in fields typed u_2, imported from androidx.lifecycle. It writes them through two separate methods, n and q, and reads them through f. The auth change broadcast goes out through LocalBroadcastManager.d. The repository, configuration object and API interface come from packages named fh, wg and zg. None of these names match what the lifecycle library and the module actually provide, so the class cannot compile. Every consumer of loadingStateLive, filterTabListLive, authCheckLive and the rest is stuck behind it.

The mapping is mostly clear from how the names are used. u_2 is constructed with an optional initial value and assigned to LiveData-typed fields, so it is MutableLiveData. f returns a nullable value, as in authCheckState.f() ?: false, so it is getValue. d takes an Intent on a LocalBroadcastManager, so it is sendBroadcast. The imports move to repository.MaterialRepository and config.JlBbxConfigure. The API interface becomes materialapi.MaterialService, imported under the alias JlBbxApi. The alias keeps every existing JlBbxApi reference in the file as it is, rather than renaming each use.

The real decision is n versus q. Both are writers, and the code uses them deliberately in different places. I read n as postValue and q as setValue. I map them one to one rather than collapsing everything onto a single call. Switching a posted write to a synchronous one, or the other way round, would change when observers see values relative to each other. For example, the auth flow posts loadingState and noAuthPlaceholderState but sets authCheckLive directly. I keep that split exactly as it stands, so this change does not alter timing. One more mismatch remains: the official account model probably exposes the tab position through getCurrentSelectedTabPosition() and not a property. Both call sites need that form.

A few edge cases follow from the split. setValue must run on the main thread. Most of the q-style calls sit inside viewModelScope launches, which dispatch on Main by default, but that is worth confirming for the recommend and fans paths. postValue coalesces, so two quick posts to loadingState deliver only the last. Also, a getValue right after a postValue can still return the old value. trackFilterExposure and selectFilterTab both read filterTabList, so they may see a list that has not been dispatched yet. selectFilterTab mutates the list in place and posts the same instance back. LiveData does not compare values, so observers are still notified.

The class also leans on the rest of the module. It extends BbxBaseViewModel, which needs to be a real AndroidViewModel that exposes the toast, loading and error helpers this class calls. The beans it reads, such as the user info fields (ltUserId, headPic, userNick) and the super brand tab list, need real fields. The material list fragment also has to use the same repository and MaterialService, so the pager has something to show.

A test should drive the page with Robolectric against a stub backend, idling the main looper so posted values get delivered. It should check that a user with a special follow ends up with a populated account pager and filter list. It should check that JlBbxConfigure.ltUserId is set and the loading state clears after an authorized user info response, and that it stays true when unauthorized. The auth change broadcast should carry the "hasAuth" extra, isAuthCheckChecked should reflect the flag passed to initParam, and recommend-person results should drive the tab selectable and visible states for one versus two or more people.